Fragment1 builds its root layout and text field using bare numbers for orientation, background colour and layout sizes (1, -1, -2). These magic values hide intent. They should read as the named Android constants they stand for, with no change in behaviour.

Fragment1 lazily creates a LinearLayout once and keeps it across view recreation. It sets orientation with 1, background with -1, and gives the EditText layout params of -1 and -2. These are the values of LinearLayout.VERTICAL, Color.WHITE (0xFFFFFFFF as a signed int), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap each literal for its constant and the compiled values stay identical, which means nothing changes at runtime. Color.WHITE needs an import of android.graphics.Color. The same cleanup applies elsewhere. QuestionActivity sets its WebView background to 0, which should become Color.TRANSPARENT. Other screens probably have similar literals that still need a look.

I'm choosing the framework constants over local named fields because they are the canonical names and anyone reading the code recognises them. No behaviour test is needed beyond checking that the layout still renders vertical, white and full width.